When the request index does not exist, the requisition list query should create the index and answer with no rows. Callers that take the low-level Elasticsearch client from the order-centre utility and send their own searches were written to find a node's error, such as index_not_found_exception, in the thrown exception's cause. The raw client does not put it there. So that recovery is probably missed and the list query fails instead. The utility's low-level client should report node errors the way those callers expect.

Today getLowLevelClient hands out the RestClient from client.getLowLevelClient(). When a node answers with an error, it throws a ResponseException whose cause is, as far as I can tell, empty. The utility's own request method at the bottom of the class does put the error in a cause: it catches ResponseException and throws new IOException(e.getMessage(), e). But that only helps requests that go through that method. Callers of getLowLevelClient, probably the requisition list busi service among them, look into the cause for index_not_found_exception. With the raw client they find nothing, so they do not create the missing index. I don't want to change each caller. Instead I will return a small inner LowLevelClient whose performRequest calls the real client. On ResponseException it calls initCause with an IOException carrying the same message and rethrows the ResponseException itself, so the message and the cause both hold the node's error.

The utility's request method then simply delegates to this wrapper. Its thrown type changes from an IOException wrapping a ResponseException to a ResponseException with an IOException cause. Both are still IOExceptions, but any caller that checks whether the cause is a ResponseException still needs a look. The class comment should speak of the low-level client rather than the raw client. The unused RestClient import goes. A test should point the list service at a fresh, non-existent request index and expect respCode "0000" with zero rows. A HEAD request on that index through the wrapper should then return 200, and the index is deleted afterwards.